Tapping the "add city" entry in city management doesn't add the city the user picked. It always adds a blank, default city. The listener also still works with the old CityItem model and its own holder type, while the sibling city listeners have moved to CityInfo. The tap should add the city that was tapped.

Right now CityAddClickListener implements OnItemClickListener<CityItem>. After its early-return check, it calls CityHandler.instance.addCity(new CityInfo()), so the tapped item t is ignored apart from the null-parameter check, and every add produces an empty default city. The adapters now hand listeners CityInfo directly. CityItemClickListener and CityLongClickListener have both switched their generic and onItemClick parameter to CityInfo, and the binding adapter reads adapterItems as CityInfo. That leaves this listener as the one still typed against CityItem.

The fix is to type the listener on CityInfo and pass t straight to addCity. Building a fresh CityInfo and copying fields out of t would be pointless now that t is already the model CityHandler takes. I'm also switching the constructor and the holder field from CityAddHolder to CityManagementHolder to match the other listeners. Whatever constructs this listener with a CityAddHolder needs checking and updating. The early-return guard stays as it is. A test should check that clicking an item calls addCity with that exact CityInfo instance and not a default one, and that the guard still skips the add.